On the Q&A point detail screen, if the audio fails to load, the play button gets stuck. After an error it cannot be tapped again, and it does not start a fresh load, so the user cannot retry playback without leaving the screen. A failed load should allow a clean retry.

Right now play() checks mediaIsInit. On the first call it runs initMedia() and starts the loading animation, and later calls only resume. The button stays disabled until the prepared action re-enables it. The onError callback stops the loading animation and resets the icon to ask_play, but it leaves the button disabled. It also never clears mediaIsInit. So even if the button were re-enabled, the next play() would take the resume path on a player that never prepared, instead of reloading.

The fix is to reset mediaIsInit to false and re-enable mPlayIv inside onError. That puts the screen back in the same state as before the first tap. I'm doing it in the error callback rather than re-enabling the button at the start of play(), because double taps during loading should still be blocked. I'll also update the comment in play() to say an error re-enables the button too. This follows the same approach as the guide screen, where the error path clears its loading state. One thing still needs a look: whether initMedia() tolerates being called again on an existing manager, for example by re-attaching the listener twice. A test should simulate an error and then check that the button is enabled and that the next tap reinitialises and loads the media rather than resuming.